The hall of shame screen's adapter has confusing and noisy code. The second parameter of onCreateViewHolder and its helper is called `position` when it is really a view type, and the Glide image load is wrapped in a needless cast with an extra import. Tidy this up so the adapter reads correctly, with no change to what users see.

In HallOfShameAdapter, onCreateViewHolder takes an int named `position` and passes it on to createHallOfShameHolder, which also calls it `position`. RecyclerView passes a view type in that slot, not an adapter position. Nothing reads the value today, since the holder always inflates item_hallofsame, so it does no harm yet. But someone could later index `items` with it, so I am renaming it to `viewType` in both methods. The image load in onBindViewHolder casts the result of `placeholder(R.drawable.logo)` to a raw `RequestBuilder` before calling `into`. The builder chain is probably already typed well enough for `into(holder.imageView)` without the cast, so I am dropping the cast and the unused RequestBuilder import. The same URL, placeholder and target stay.

I am keeping the name concatenation as it is, including the "null" output its comment describes, because this is a tidy-up and not a change in behaviour. In the activity that uses this adapter, I am removing the redundant findViewById casts and renaming `mLayoutManager` and the `fromCache` callback parameter in the same spirit. The checks are that the list still shows ids, names and images with the logo as placeholder, and that the project still compiles against its Glide version.